The recipe filter screen, like several other places, builds its (filter, position) pairs with the app's own ValuePair type. The code that consumes these pairs, such as the Kotlin collection helpers, works with the standard kotlin.Pair. The filter-building code should produce standard Kotlin pairs so it matches those consumers and the rest of the codebase.

In RecipeFilterViewModel, the filter block builder walks the chips of each block. It counts positions and calls CollectionsKt.throwIndexOverflow if the index overflows. For each chip it adds a ValuePair of the chip's filter and its Integer position to indexedChips. It then passes those pairs to CollectionUtils3.addAll on indexedFilters. The pair type is a custom one, while whatever later reads indexedFilters probably expects kotlin.Pair. That mismatch is why I'm moving it over. I'll import kotlin.Pair and construct Pair with the same two arguments in the same order, so the first element stays the filter and the second stays the position.

I could keep ValuePair and convert at the boundary, but that doubles the work. The same move to kotlin.Pair is being made across many files: the search tracker, row index map, analytics attributes and callbacks. Doing it everywhere is cleaner. Code that reads fields directly, as RowIndexMap did with first and second, has to switch to getFirst() and getSecond(). Any consumers of indexedFilters still need a check. A test should confirm that each chip ends up paired with its zero-based position, in order.